The save-for-later binding class claims to implement ViewBinding, but it never provides the root view it was bound from. As a result, callers cannot get the layout's root from the binding, for example to inflate it and attach it to a parent or return it from a fragment. The binding should hand back the same view it was created from.

Right now ViewSaveForLaterBinding.bind looks up five child views by ID: footersText, featureAndLogo, featuresContainer, saveForLaterMessage and saveForLaterButton. If all five are found, it builds the binding with an empty constructor call. If any lookup returns null, it throws a NullPointerException naming the missing resource. The class implements ViewBinding, yet it never keeps the view passed to bind and offers no getRoot. So nothing can return the root, which callers of ViewBinding expect.

I'll add a private rootView field and an overriding getRoot marked @NonNull that returns it. In the success branch of bind I'll build the binding into a local, set rootView to the incoming view, and then return it. I'm setting the field after construction rather than widening the constructor, because the constructor call takes no arguments today and I'd rather not reshape it. The failure path stays as it is. It still throws before any binding exists, so getRoot is never reachable with a null field. A test should bind a view that holds all five children and check that getRoot returns that same instance. It should also confirm that a missing child still throws with the resource name.